AbstractApplication has several differently named logging entry points for the same job. Callers use logMessage, logException, log2 and log5, so call sites are inconsistent and hard to read. Every report and import call site should log through one uniformly named method, with levels and messages unchanged.

In CompetitionReport2, a transformation failure, a column-width failure and a general report failure each log at SEVERE. The two cases that carry an exception call AbstractApplication.logException, and the message-only case calls logMessage. Other classes do the same through logMessage, logException, log2 and log5. That makes four names for one operation, which is probably why the call sites are so uneven. I'll have every site call an overloaded log(Level, String) or log(Level, String, Throwable) and let the argument list pick the variant. Keeping separate but clearer names would still leave callers choosing between them for nothing.

The text, level and control flow at each site stay exactly the same. Only the method name changes, so completeGeneration and return null still follow. VisibilityReport, OldProjectImporter, FtpProfilesBookDialog, ExportRankReport, OverviewReport and the remaining callers need the same rename. Compiling is the real check. The old methods probably need to go or be deprecated once nothing calls them. I still need to confirm that log handles a Throwable the way logException did.